The alarm banner section is still tied to the old side-effect delegate for opening a tapped banner's link, and it renders the slider through the generic slide extension. The section should use the app's current navigation helper to open the banner scheme, and the dedicated alarm banner component to render the slides. Click tracking (1-based position) and impression sending must keep happening before navigation.

Today AlarmBannerSection takes a SideEffectDelegate and calls slide.BannerSlider, and in the tap callback it tracks the click with position index + 1, sends the impression for banner.impressionScheme, and then calls openScheme(banner.scheme). I want the section to depend on NavigationHelper from app.sideeffect3 and route the scheme through its push, and to render through AlarmBannerComponent(slide) with the same (index, banner) lambda. I am keeping the parameter name sideEffectDelegate so named-argument callers still compile, even though the name no longer matches the type. Renaming can come later.

The order inside the callback must not change: trackClick, then sendImpression, then navigation. The 1-based position must stay as well. Every call site of AlarmBannerSection now has to pass a NavigationHelper, and that probably means updating the screens that host it. I also need to check that push handles the same scheme strings openScheme did. A test should confirm that tapping the banner at index 0 reports position 1, that the impression goes out, and that push receives the banner's scheme once.